The static parser on GroupInfo that builds a group from a JSONObject is named fromJson2. The suffix suggests an older fromJson still exists, and it makes call sites confusing. Rename it to plain fromJson across the codebase, with parsing behavior unchanged.

Today GroupInfo exposes a public static fromJson2(JSONObject) that returns null only for a null input. Otherwise it returns a GroupInfo, even one left partly filled if parsing throws after construction. It is called from GroupInfo's own string-based parser, which pulls the "data" object, and from UserProfile in two places that walk a group array. In SearchResultCallback it is called for the "group" result type and for each entry of the "groupName" array. The "2" carries no meaning a reader can act on. I'm renaming the method rather than adding a delegating alias, because keeping both names would only prolong the confusion.

Before renaming, I need to confirm that GroupInfo has no other fromJson(JSONObject) overload. A clash would either fail to compile or quietly send calls elsewhere. If there is a fromJson(String) overload, it is distinct by parameter type, so it can stay. I also have to grep the whole project for any remaining fromJson2 callers and update them. The method body stays as it is, so behavior should not change. A test should pin this: fromJson(null) returns null, and a search response of type "group" or "groupName" still yields the same GroupInfo entries.